When a product list opened from a home screen section, such as Featured, is sorted or filtered, it reopens without that section. The heading and products are wrong. Sorting or filtering should return to the same section, and later lists should load as usual.

Today CustomerFilterActivity only carries over the "extra" bundle (TITLE, CATEGORY_ID) when it reopens ProductListScreen. A list opened from a dashboard section gets its data from the Constants.DASHBOARD extra instead, so that section is dropped on the way back. The fragment also sends only "extra" to the filter screen. The fix on the fragment side is to send dashboardBundle under Constants.DASHBOARD when it is present, and "extra" otherwise. Here I don't want to copy keys one by one. Passing the whole incoming intent to the new intent with putExtras(getIntent()) forwards whichever extras arrived, so filter needs no knowledge of either kind. CustomerSortActivity needs the same one-line change.

Related issues: the sortLay and filterLay labels start the activities with no extras and leave the old list on the back stack. They should call performClick on their icons instead. FILTERSELECTED is cleared only in one branch, and shortingValue is never cleared. Both should be reset after the URL is built. Tests should cover three things: a Featured list sorted by price keeps the "Featured" heading and the sorted order, a later "New arrivals" list is unaffected, and the filter started from its label still works.